The code that fills the sanction advice document finds its tables with a bare number as the node type passed to `doc.getChild`. That is hard to read and only works while the number happens to stand for a table. The lookups should state the table node type by name. Small redundancies such as a needless cast in the object ID array helper should go as well. Behaviour should stay the same.

Today two places fetch tables with `doc.getChild(5, n, true)` and cast the result to `Table`. One gets the first table before `prepareCloneTables`. The other runs in the loop that walks each cloned table by `tableNumber = i + 1`. The literal 5 is presumably the document library's node type value for tables. Nothing at the call site says so, and a reader has to trust that the cast is valid. Swapping the literal for `NodeType.TABLE` makes the intent explicit and keeps the library's own definition in charge of the value. I use the library constant rather than defining a local one, because a local copy would just repeat the magic number. I still need to confirm that `NodeType` is imported, or is in a package already imported alongside `Table`, `Row` and `Cell`.

Separately, the loop that copies `objectIDList` into `objectIDArray` casts `object` to `String` even though it is already declared as `String`, so I drop the cast. None of this should change results. A regression check should fill a document with several terms and conditions and confirm that the correct tables are cloned and filled as before.